If the in-call fragment's layout is missing the banner ad view, the failure shows up late and unclearly, often as a null problem where the view is used. Looking up the view should fail at once with a clear message naming the missing ID.

The `inCallAdView` property getter calls `binding.root.findViewById<InCallAdView>(R.id.incall_adview)` on every access. That lookup returns null when the ID is not in the hierarchy. The property is declared as a non-null `InCallAdView`, so a missing view surfaces as a bare null failure wherever the result is used. I want a lookup that is non-null by contract and fails immediately, with a message naming the ID. `ViewCompat.requireViewById` gives that and works across API levels, so I use it rather than a bare `!!` or the platform `View.requireViewById`, which needs a newer SDK.

Behaviour when the view exists stays the same. The getter still runs on each access against `binding.root`. I only need the `androidx.core.view.ViewCompat` import. I should check that every layout variant this fragment inflates has `incall_adview`, since a variant without it would now throw. A test should inflate the fragment and confirm that `inCallAdView` resolves.